In the scroll ad click handler, tapping an ad whose d_country has no part after a '-' crashes the app with an ArrayIndexOutOfBoundsException. The tap should still open the target screen as usual, just without a d_name extra, so a malformed ad value can't kill the app.

When an ad is tapped, the handler builds an intent with type_name, d_name, type 4 and the bundle. It gets d_name by splitting getD_country() on "-" and reading index 1. If the string contains no '-', split returns a single element and index 1 throws, taking the click handler down. A string such as "abc-" also yields only one element, because Java's split drops trailing empty strings. That fails the same way.

I'll keep the split in a local array and add the extra only when its length is greater than 1. A try/catch would hide the fault less plainly. Inventing a default name would give the target screen a value it never had. The receiving activity probably has to cope with d_name being missing, so that still needs a look. A test should check three cases: "x-y" gives "y", "x" gives no d_name, and "x-" gives no d_name, with no crash in any of them.